Three player problems need fixing. If the audio player screen ends any way other than the back key or the switch button, for example because the system destroys it, its media player is never released. If a parent view cancels a drag on the video seek bar, the bar stays stuck mid-touch and the drag never finishes the way a release does. A `kbstonghlsplayer://play?url=…&title=…` link opens the video player on the link's host, not on the stream in its `url` parameter, so these links cannot play. All three should behave correctly, and the tests should cover them.

Right now `VideoSeekBar.onTouchEvent` ends a drag only on `ACTION_UP`. That branch resets `move_x` to -1, clears `touch` and returns true. An `ACTION_CANCEL` matches nothing, so the bar keeps `touch` set and never finishes the drag. I'll treat cancel exactly like up, so the listener gets the same end-of-drag callback. Ignoring cancel would leave the stuck state in place. For the link case, `VideoPlayerActivity` logs the `url` and `title` query parameters but sets `mUri = uri.getHost()`. A host can never hold a full stream address, so `mUri` should come from `uri.getQueryParameter("url")`. The query parameter decodes the encoded value for me.

The audio screen releases `mediaPlayer` only on the back and switch paths. It probably needs to release in its teardown as well, so that every way of ending the screen clears the field. The test waits on `getController().isInitalized()` before destroying. That depends on the controller counting itself initialized even when no listener is attached. This is a behaviour change in `AMLibController` that goes with this work. Releasing the controller should also stop and free any `AudioTrack` that is still playing. The release path must still work when the player was already released through back or switch, so that a later destroy does nothing. I still need to check that.

The tests should pin down each case. For the audio screen: build the activity, set it up, wait for init, then pause, stop and destroy it, and assert `mediaPlayer` is null. For the seek bar: do down and move at x=100 on the 400-wide bar, then cancel. Assert the stop callback reports 25, `touch` is false and `move_x` is -1. For the link: build `VideoPlayerActivity` with an `ACTION_VIEW` intent whose `url` is an encoded `SAMPLE_VIDEO`, and assert `mUri` equals `SAMPLE_VIDEO` after create.